On the intent shop detail screen, tapping certain controls before the shop detail has finished loading crashes the app. This affects the conversion options ("转定租" / "转签租"), the progress "more" link and the adviser "more" link. Taps made too early should do nothing instead of crashing.

The `detail` field is filled in only once the shop detail data arrives. Until then it is null. Several click handlers in this activity read it without checking. The `tv_more` case calls `detail.getProgressList()` to start `ProDetailActivity`. The `tv_advicer_more` case loops over `detail.getAdvicer_list()` to build `AdvicerBean` objects. The final else branch builds the list of conversion names and probably reads `detail` further on. A user who taps any of these quickly, or after the load fails, hits a NullPointerException.

The simplest fix is a null check at each use. I turn the bare else into `else if (detail != null)`, wrap the `startActivity` for `tv_more` in a check, and break early in `tv_advicer_more`. I'm not disabling the buttons until the data loads, because that would spread state handling across the loading code. The other branches of that if/else and the other cases don't seem to touch `detail` in these spots, so I leave them alone. A test should tap each control while `detail` is null and check that nothing crashes and no activity starts.